Validating an exported CRS file needs the schema for the payload's version, but only the CRS 1 model class can answer that. The presenter builds a throwaway CRS 1 object and copies the version into it. The payload should answer this itself, for 2.0, 3.0 and older versions.

Today the CRS 1 CRSOECD class owns two lookups. getResoureSchemaName returns the CRS 2.0 path for version "2.0", the CRS 3.0 path for "3.0", and the CRS 1.0 path for anything else. getValidationSchemaName strips "resources/" from that path and puts "/ch/section11/tr/" in front of it. In CrsPresenter's validation handler, the code creates a ch.section11.tr.crs.CRSOECD, calls setVersion(payload.getVersion()), and passes both names to ValidateXMLCmd.invoke. So the CRS 1 model is acting as a helper for schemas it does not describe, and the presenter is coupled to it only for that.

I'll move both methods unchanged onto the payload's own CRSOECD class, keeping the existing, oddly spelled getResoureSchemaName so callers still match. I'll delete them from the CRS 1 class rather than keep a copy, so the version-to-schema mapping lives in one place. The presenter then calls payload.getValidationSchemaName() and payload.getResoureSchemaName() directly. Any other users of the CRS 1 methods still need a look. A null or unknown version still falls back to the CRS 1.0 schema, because the equals checks are written as "2.0".equals(version). A test should check three things: each version gives its paths, null or unknown versions give the 1.0 paths, and the class-path name always equals the resource path with its prefix swapped.